The UI model implementation classes identify their structural features by bare integer literals: notification feature IDs, containment inverse offsets and the cases in eGet, eSet, eUnset, eIsSet and eInverseRemove. On Line, the numbers 0 to 3 stand for points, style, multi-segment and color, and nothing ties them to the model's feature order. That is hard to read and easy to break silently if features are reordered or a supertype is added. Every UI implementation class should refer to its features through the package's named feature IDs, with runtime behaviour unchanged.

Right now LineImpl hardwires its feature numbering. getPoints builds its EObjectContainmentEList with feature ID 0. setStyle notifies with 1 and setMultiSegment with 2. basicSetColor and setColor use 3, both for the SET notifications and for the EOPPOSITE_FEATURE_BASE - 3 offset passed to eInverseAdd and eInverseRemove on the contained Color. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on the same literals. The code works only because these numbers happen to match the order in which the Line EClass declares its features, and because LineImpl extends EObjectImpl directly, so there are no inherited features to offset the count.

That coupling is the problem. If someone reorders features in the model, inserts one, or gives Line a supertype, the package's feature IDs shift while these literals stay put. Nothing fails to compile. Notifications would then carry the wrong feature ID, so listeners and the generic editing layers would react to the wrong attribute. The containment offset for color would also point at the wrong feature, which can corrupt eContainingFeature on the Color. The same pattern appears in ActivityGroupUIInfoImpl (bgColor, borderColor, textStyle), ActivityTemplateUIInfoImpl (image), ActivityLocationImpl (activityName, location) and probably the rest of the UI implementation classes. I want to fix all of them at once rather than leave a mix of styles.

The fix is to use the named per-feature constants on UiPackage, such as UiPackage.LINE__POINTS, LINE__STYLE, LINE__MULTI_SEGMENT and LINE__COLOR, everywhere a literal stands today. That is the standard EMF form. I considered looking up IDs at runtime from the EClass, through eClass().getFeatureID or the Literals features. I rejected it because switch cases need compile-time constants, and a lookup on every notification is wasted work for something the package can define statically. The constants have to be static final ints for the switches to compile, so I need to check how UiPackage declares them.

The key edge case is that behaviour must stay identical. Each constant must equal the literal it replaces: 0 through 3 for Line in points, style, multi-segment, color order, and likewise for each other class. If any value differs, this becomes a behaviour change rather than a cleanup. I will check each class's values against the EClass feature order in the package initialisation. The unchecked cast in eSet for points and the EDEFAULT handling in eUnset and eIsSet stay as they are, since only the selector changes.

Beyond the classes listed, I still need to sweep the remaining UI impl classes for leftover literal feature IDs. That includes EOPPOSITE_FEATURE_BASE arithmetic and containment list constructors, which are easy to miss because they are not inside a switch. Any class whose package constants are missing or misordered needs the package interface brought in line first.

Tests should pin down the behaviour through the reflective API, not the literals. Setting style or multi-segment on a Line should produce a notification whose getFeatureID matches the package constant and whose getFeature is the corresponding Literals feature. Setting a Color should make the Line its eContainer, with eContainingFeature equal to the color reference. Clearing it should detach the Color. Points should be contained under the points reference. eGet, eSet, eUnset and eIsSet, driven by the package's EStructuralFeatures, should round-trip every feature. Similar checks for the other UI classes would catch a constant that is out of step with the model.